The free consultation tests tag themselves with job codes: J20, J21, J22, J48 and J56 in the class comment and in each test's comment. Those codes are bookkeeping labels from a planning list. They do not explain anything to someone reading the tests, and they go stale as soon as that list is renumbered or retired. The comments should describe what each test exercises in plain words, without the codes, so the tests read on their own and nobody has to look up an external list to understand them.

FreeConsultTest opens with a class comment listing the jobs J20, J21, J22, J48 and J56. Each test then starts its comment with its own code. postAFreeConsultation is J21. browseConsultationsAndLikeAnAnswer is J20. followUpMyConsultation is J22. lawyerAnswersFromTheHall is J48. lawyerFollowsUpHisAnswers is J56. After the code, each comment already describes the scenario in a full sentence: who acts and what they do.

The codes add nothing a reader can act on. They tie the test source to a numbering scheme that lives somewhere else. That is the whole problem here. I will drop the prefixes and keep the descriptive sentences, with the first word capitalized now that it starts the sentence. The class comment keeps its description of free consultation jobs through the screens, rules and order core, minus the list of codes.

I could instead rewrite the comments more fully, or move the codes into test names. But the sentences are already good descriptions, and the test names are already readable, so a minimal edit is the right size. I will leave the wording after each code alone so the meaning does not drift. Other test classes probably carry the same job-code convention, and they should get the same treatment so the suite stays consistent. I need to check them rather than assume they do.

Nothing in the test bodies changes: the assertions, the helpers like customer, post, rows and findText, and the phone numbers stay as they are. Test behaviour should be identical, and running the class should give the same results as before. The only thing to verify is that no code like J20 or J48 remains in a comment anywhere in the class.